The async switch-save path in CrossAiSwitchManager declares its dispatcher local with an opaque type, ay1, that tells a reader nothing. The local should carry the real coroutine dispatcher type, so the code reads plainly and matches the other dispatcher locals being cleaned up across the project.

Right now saveSwitchesAsync reads CommonConstants.defaultSpec into a local typed as ay1. It never uses that local: the save is launched through CoroutineLauncher.launch on the scope built from IoDispatcher2.ioDispatcher, with a SaveSwitchesTask carrying the user id and switch list. So the only problem is readability. The type name hides the fact that defaultSpec is a kotlinx.coroutines CoroutineDispatcher. The same pattern shows up in IconLoadCallback, CallbackAdapter2, BackgroundScope and others, and those get the same retyping.

I'll type the local as CoroutineDispatcher and add the import. I'm keeping the dead read instead of deleting it, because removing it would also drop the read of defaultSpec, and I'd rather this stays a pure type cleanup with no change in behaviour. Nothing about how or when the save runs changes. A test only needs to confirm that the class compiles and that saveSwitchesAsync still schedules SaveSwitchesTask on the IO dispatcher.